Empty lists across the app come from an unclear singleton, J1.u_2.e, and in places from a separate EmptyList/ListsKt helper. In the date picker's tab titles, the non-BAR branch uses that singleton. Empty lists should come from one standard, readable source throughout, so intent is obvious and behaviour is consistent.

In the date picker, tabTitles is built as titles plus one extra entry: the "\u0418\u0418" title from J1.n_2.V when aiButtonMode is bar, or J1.u_2.e otherwise. That J1.u_2.e is an unclear name that other code uses as a shared empty list, so the non-BAR case appends nothing and tabTitles matches tabs one to one. Readers have to know what J1.u_2.e is to see that. Elsewhere, EmptyList.INSTANCE and ListsKt helpers do the same job. I want every spot to use CollectionsKt.emptyList(), the standard form that says what it means.

The swap should not change behaviour. CollectionsKt.plus with an empty list still appends nothing, and the result is still cast to ArrayList, as before. The same swap goes into AppPreferences, ChatStore, ChatViewModel, ChatMessage (including its doc comment), ActionRunner, MultiAction2, PluginWidgetFactory and VoiceScreenKt. VoiceScreenKt also moves its listOf, listOfSingle and throwIndexOverflow calls to CollectionsKt and drops the old imports. Each file needs the CollectionsKt import where it is missing. I still need to check whether any J1.u_2 references remain before that class can go. A test should pin down that tabTitles has tabs.size() entries outside BAR mode and tabs.size() + 1 in BAR mode.